Closing the Create Opportunity wizard does not close the opportunity editor it runs in. This happens both after the user confirms discarding unsaved changes and when nothing was changed. The editor should close as expected so the user is not left with a stale, empty opportunity screen open.

When the user closes YCDOpportunityEntryWizardBehavior, handleClose either asks about unsaved changes or, when there are none, closes straight away. Both paths call YRCPlatformUI.closeEditor with the ID "com.pelmevel.pca.ycd.rcp.editors.YCDReturnEditor". That is the return editor's ID. The wizard actually lives in the opportunity editor, so the ID matches nothing relevant and the editor stays open. This was probably carried over from the return wizard. I'll pass "com.pelmevel.pca.ycd.rcp.editors.YCDOpportunityEditor" in both branches and fix the comment that claims it closes the return editor. The second argument stays false. YCDOpportunityLossWizardBehavior has the same two calls and needs the same correction.

A test should run Create Opportunity in the client with nothing typed and call the wizard behavior's handleClose. It should then list the open editor IDs and check that only YCDQuickAccessEditor remains. That shows the opportunity editor really closed on the no-unsaved-changes path.